When a new pen-down starts a stroke, or when pending points are force-flushed, the buffered points pass through the filter twice, so flushed output differs from normally emitted points. The stroke history also grows without limit. Each point should be processed once, and memory should stay bounded during long writing sessions.

In the pen-down branch of StrokeFilter, I drain pendingPoints into flushed, clear the buffer, and then return drainPoints(flushed). That runs drainPoints a second time over output it has already produced. The force-flush path near the end does the same, right after its "强制刷新缓存" log. Because drainPoints transforms points, the boundary points are probably shifted or thinned twice. The fix is to return flushed as it is in both places. I don't want to remove the first drain, because that call is what processes the buffer before it is cleared.

The strokes list gets a new entry on every pen-down and is never trimmed. The comment says the average covers the three previous strokes, so before adding a new stroke I drop the oldest once the size is already 3 or more. That keeps the size capped at 3. I still need to check whether any other path appends to strokes and needs the same cap. Tests should confirm that a flush returns exactly one pass of drainPoints over the pending points, and that strokes.size() never goes above 3 across many pen-downs.